The record item in the session's control popup does nothing useful today: the view only logs a trace. Users want to record what they see of the remote computer. Tapping the item should start recording the current stream and show a running timer on the session screen. Tapping the timer should stop the recording and save a non-empty MP4 to the device's Movies collection. The file name should carry the date, the time and the computer's name. That way recordings are easy to find in the gallery and to tell apart afterwards.

Right now the control popup enables only items 0 (ctrl keyboard), 1 (remote cursor) and 6 (request audio), so the record item at position 5 is never switched on. Messages 221 and 226 lead to the presenter's `showRecordingOptions`. On the view side, `SessionView.showRecordingOptions` is implemented in `SessionFragment` as a bare `logger.trace("")`. Nothing records and nothing is saved, so the feature needs real behaviour and not a fix to a small mistake.

I am putting the recording logic in `SessionPresenterImpl` and not in the fragment. The presenter already holds the video stream, the frame listeners and the session's computer name, and those are what a recorder needs. It gets a `Recorder`, a `RecorderViewModel` whose `RecorderResult<RecorderData>` is observed through a field-held observer, a `RecordingTimerUpdater` that drives the on-screen timer, and `RecordingFileName` to build the name. Once the presenter does the work, the view has nothing left to do for this message. So `showRecordingOptions` goes out of `SessionView` and its stub goes out of `SessionFragment`, and I do not keep a method that only logs. In the toolbar setup I enable control item 5 with the same state value, 17, that its neighbours use, and I update the comment to name it.

The file goes through the MediaStore with `DISPLAY_NAME` and a `RELATIVE_PATH` of "Movies". It should not be written as a plain file into an app directory, because the wanted outcome is that it shows up with the user's other videos. `Environment` is imported on the presenter side, probably for `DIRECTORY_MOVIES`.

The edge cases I want the code to handle: the timer view has to disappear when recording stops, so a second tap cannot act on a finished recording. The saved file must contain frames and not just an empty container. Stopping must finalize exactly one media entry. What happens if the session closes while a recording runs still needs a look on the presenter side; the observer and the timer updater are held as fields, probably so they can be detached cleanly.

For the test in `SessionInUseTest`, Robolectric has no real media provider. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps every inserted `ContentValues` in a list and returns the list index as the row id. `openFile` and `delete` map that id to a file named by `DISPLAY_NAME` inside `target/media`, which `onCreate` creates. Query, type and update return null or 0 because the recorder should not need them.

The test clicks `control_button`, runs 200 ms, and clicks the record entry in `toolbar_popup`. That entry is looked up as `R.id.view_only`; the id name is unclear for a record item, and the layout probably reuses it. The test then waits until `recordingTime` exists, runs 200 ms so frames get written, taps the timer, and waits until the timer is gone. It checks that exactly one insert happened, that the name matches `Remote_Recording_` followed by eight digits, an underscore, six digits, then `_Office_PC_00.mp4`, and that the relative path is "Movies". It also checks that the file has length greater than zero. At the end it deletes the file so reruns start clean.